When the user picks a new database directory, the program saves the path and configures the database without waiting for the files to finish copying. If the copy fails, it shows an error saying it will exit, then carries on anyway. Configuration should happen only after a successful copy, and a failed copy should really end the program.

Right now the copy runs in an anonymous Runnable on a new Thread that is started and then forgotten. The code after it runs at once: it stores "database_path" in the settings and calls btrlc.configureDatabase on the new directory. That can open the database while the copy is still going or before it has happened. When the copy throws, the catch shows "Program will exit now" but nothing exits, so configuration goes ahead on a broken directory.

I keep a reference to the thread in t, start it, and join it before touching the settings, so configuration only sees a finished copy. I also add System.exit(0) after the error dialog so the message is true. I keep the wait window and the worker thread instead of copying inline. The join now blocks the calling thread, though, and if that is the event thread the wait window may never paint, so I need to check which thread this runs on. The method also has to be allowed to throw InterruptedException, or catch it, and t must be declared.